The withdrawal view model no longer agrees with the types it works with. It reads fields that the quote, error and UI-state classes do not expose, and it calls helpers that do not fit the current form and state APIs. Because of this, the "quote unavailable" recovery in review mode cannot recognise the server's 404 reply, and the final-quote request cannot be built from the form. The derived list state also needs to survive configuration changes and restart cleanly when a reload is forced. The view model should build and behave as before against the current models.

Today `WithdrawalViewModel` builds `derivedState` by sharing `FlowOps.transform(reloadCounter, …)` through `ObjectEquality.share`, and it types the field as `DerivedState`. Its quote-unavailable handler reads `apiError.status` and `apiError.code`, and it compares `entryPayload.id` against the incoming quote id. `submitFinal` gates on `canSubmit()` and looks up a `FormField` with `fields.find("final")`. Every state update goes through `InternalTransferUiState.copy$default`, and some use `BlankSet.INSTANCE` or a `BlankSet`-typed empty set. The mode switch falls through to `TaskDispatcher.throwInternal()` followed by a bare return. Most of these names do not line up with the state class as it now stands. Its `quote` is an `EntryPayload`, `baseInfo` is an `InternalTransferBaseInfo`, and the sets are plain `Set`s. So the view model is written against an API that no longer exists.

The most important mismatch is in `access$tryHandleQuoteUnavailable`. As I understand `ApiError`, the HTTP status sits behind `getCode()` and the server's error string arrives as `getMessage()`. That means a 404 with "quote_unavailable" should be detected by reading the code as the status and comparing the message to the string. I'll check `ApiError` once more to confirm this. I'll also leave a short comment there, because the naming reads backwards and someone will "fix" it otherwise. The quote comparison moves to `quoteId`, and `submitFinal` uses the same field when it records `reviewedQuoteId`. The rest of the guard stays as it is: the status must not be null, the status must be 404, the mode must be `FormMode.Review`, and there must be no pending operation.

For `derivedState`, I want the reload counter to cancel any load still in flight when it bumps, and I want the result cached in `viewModelScope`. Using `transformLatest` plus `cachedIn` does both. The field becomes a plain `Flow`. A hand-rolled share would keep a stale load running after a reload and would not give paging its cache across collectors. This only works if `StateLambda(null, this, 5)` really emits `PagingData`, which I still need to verify.

In `submitFinal`, the gate becomes `isFinalReviewable()`, and the request is built with `form.toRequest("final")`, which yields a `ProvisionalRequest`. A null result still means nothing happens, and I'll update the doc comment to describe that. The callback passed from the unavailable handler only needs to return `Unit`, so a plain lambda is enough. The unreachable mode branch should throw `NoWhenBranchMatchedException` outright instead of calling a helper and then returning. The `copy` calls keep their exact argument order and masks (2047, 62235, 32767, 65523, 64511, 1935), because those masks decide which fields are kept. Empty sets come from `SetsKt.emptySet()`, typed as `Set`.

The same work touches other files. `InternalTransferUiState` has to expose `copy`, `isFinalReviewable`, `form.toRequest` and the retyped `quote` and `baseInfo`. Its default constructor moves to `SetsKt.emptySet()` and `CountryData.countries`. The shared request lambda also has to accept the paging presenter. I'll go through the callers of `derivedState` as well, since they will now see a `Flow` instead of `DerivedState`.

Tests should cover the unavailable handler. With a 404 code, the message "quote_unavailable", review mode, a matching `quoteId` and no pending operation, it should return true. It should also clear `pendingId`, `quoteTime` and `handledIds`, store the error in state and trigger a new final request. Each failing condition should make it return false and leave state alone: a null code, a different code, a different message, a non-review mode, a mismatched or null quote, or a pending operation. A further test should check that bumping `reloadCounter` restarts the derived load, and that an unexpected mode throws `NoWhenBranchMatchedException`.